The install-referrer flow hands InstallTracker a hard-coded tracking URL, so it cannot follow the app's configured backend. I want that URL resolved the same way the other tracker endpoints are, so install tracking goes to whichever backend the build targets.

Right now, AfterIntsall reads the install referrer, stores REFER_URL and TRK_DONE in AppPreferences, and starts InstallTracker with a "track_url" extra. That extra is a fixed literal. InstallTracker's own IP lookup is moving to ApiClientFactory.backendUrl, so this literal would be the one tracking address that skips the shared mapping. I wrap the same literal in ApiClientFactory.backendUrl and add that import.

I do this at the caller instead of inside InstallTracker when it reads "track_url". That keeps the extra holding a ready-to-use address, and every endpoint goes through the one helper in ApiClientFactory. Nothing else in this class changes. The call stays inside the existing try block, so any exception is still caught and printed. A test should check that the intent's "track_url" equals backendUrl applied to the original string, and that the preference writes happen as before.